The menu text in the intro and menu screens is drawn through a separate font helper, Fontclass, even though the game already has a MyFont class that loads and draws its other text. This leaves two font systems side by side, each with its own init call and its own image pool. I want menu strings to come from the same font class as the rest of the game, so there is one place that loads font images and draws text. The "Game Successfull" banner, the country-selection title, the arrows, the scrolling letter row and the country list must look and behave exactly as they do now.

Right now the Intro canvas draws every menu string through static calls on Fontclass. It uses Fontclass.drawMenuString together with the Fontclass.MenuFont1 and Fontclass.MenuFont2 images. MenuFont1 marks the highlighted or title text and MenuFont2 marks normal entries. Game sets this up by calling Fontclass.initFontclass() in its constructor, and on the very next lines it creates a MyFont instance that loads the help fonts from /text/. So two classes load font images and draw text, and the menu screens depend on the one we want to fold away.

The cause is the duplicate font helper. Rather than keep both alive, I'm moving the menu font images into MyFont's loading block, next to HelpFont1 to HelpFont3. They load from /text/menufont1.png and /text/menufont2.png. In Game, the Fontclass.initFontclass() call becomes MyFont.initFontPool(). Intro then only needs its references switched: every Fontclass.drawMenuString becomes MyFont.drawMenuString, and every Fontclass.MenuFontN becomes MyFont.MenuFontN. Because Intro calls these through the class name, MyFont must expose drawMenuString, MenuFont1 and MenuFont2 as static members. I still need to confirm that in MyFont.

Another route the code suggests is to give Intro a MyFont instance, like Game's mf field, and call through that. That would force a reference to be passed into Intro. Keeping the calls static keeps Intro's call sites a pure rename, and the arguments stay the same: positions, anchors, the 0 argument and the font choice. So layout should not shift.

One ordering concern is that the MenuFont images are now assigned inside MyFont's image-loading try block, which appears to run during MyFont initialisation. MyFont.initFontPool() is called before new MyFont() in Game. I need to check that the static MenuFont fields are loaded before Intro first paints, whichever of those two paths actually does the loading. Otherwise drawMenuString would get a null image. The same try block catches Exception, so a missing PNG would be swallowed quietly, and the menu would then fail at draw time instead of at load time.

The country screen logic stays exactly as it is. The letter row draws 15 letters. While mci is under 15, the letter at index mci uses MenuFont1. Once mci reaches 15 or more, the row shifts by mci - 14 and slot 14 is the highlighted one. The country list starts at y = 70 with 16 px steps, and highlights index ci. The "{" and "}" arrows at x = 10 and x = W - 9 use MenuFont2. Only the class that owns the fonts changes. I also need to search the project for any remaining Fontclass references, such as the gameover branch or other canvases. If any remain and Fontclass is dropped, they would fail to compile. Once none remain, Fontclass can be retired.

For testing, I'd render the success screen and the country-selection screen with mci below 15, at exactly 14, and above 14. I'd check that the highlighted letter and the highlighted country use the MenuFont1 glyphs while the others use MenuFont2. The positions should match the current rendering. A startup check should confirm MenuFont1 and MenuFont2 are non-null after Game construction.